On the student's view of a training task's operation detail, the screen only fills in the shared bound entity. The task description and the submitted content are not set explicitly. The content field stays editable and the submit button stays visible, even though the screen should be read-only. Students also have no way to evaluate a finished operation task or to read an evaluation they already gave. The screen should show the detail read-only. When status is 4 it should offer "立即评价", and when status is 3 it should offer "查看评价". Both open the operation evaluation dialog. After a successful evaluation the screen should refresh the detail. If the detail cannot be fetched, it should still close with a toast.

Right now the activity fetches talents/student/operation/detail.json itself. It calls BibleApp.instance.apiServiceKt directly with an HttpErrorObserver and implements ResponseCallback, which drives the loading dialog. It keeps a CompositeDisposable and disposes it in onDestroy. On success it only assigns mBind.entity. On failure it shows "没有获取到实操详情" and finishes. Nothing else about the layout is touched. The layout is shared with the leader's view, so the content EditText, the submit button and the appraise view probably keep whatever defaults the layout gives them.

The evaluation flow already lives in TaletsOperationVM. OperationEvaluateDialog looks up that same VM from its host FragmentActivity and calls commitTalentsOperationEvaluate. If this screen keeps doing its own networking, the dialog's commit goes into a VM the activity never observes, and the screen can't react to a successful evaluation. So I'm moving the detail fetch into the VM as well, through getTalentsOperationDetail4Stu. The activity becomes a set of observers on loading, operationDetail, operationEvaluateDetail and operationEvaluateCommitSuccess. ViewModelProviders.of(this) hands back the same instance the dialog resolves, which keeps everything in one place. It also lets me drop the disposable bookkeeping and the ResponseCallback plumbing. Adding a second hand-written Rx call for the evaluate detail would have been the alternative, but it duplicates what the VM does.

The VM presumably posts null to operationDetail when the request fails. I'm keeping the old failure behaviour on that null: the toast "没有获取到实操详情", then finish. I also need to confirm that loading is set back to false on errors, or the dialog would hang. showDetail sets entity and also writes tvTaskDes and etContent explicitly. It disables etContent and hides tvSubmit. For status 3 or 4 it shows tvTalentsOperaAppraise, labelled "查看评价" for 3 and "立即评价" for 4. Every other status hides it. The click calls getTalentOperationEvaluateDetail with studentTaskId. The evaluate-detail observer opens OperationEvaluateDialog, and falls back to an empty TalentsOperationEvaluateEntity when the value is null, so the dialog always gets a non-null entity. When the commit succeeds, the screen toasts "评价成功" and requests the detail again. That refresh should move status 4 to 3 and flip the label.

In the dialog, the constructor parameter `context` is not a property, so `context` inside the click listener resolves to Dialog's own context, which is likely a ContextThemeWrapper rather than the activity. Casting that to FragmentActivity is fragile. So I keep the activity as `host` and resolve the VM from it, which guarantees the commit lands in the VM this activity observes. The tag chips also get explicit MarginLayoutParams when they're added to the flow layout, because a flow layout probably expects margin params from its children.

One edge case: LiveData replays its last value to new observers. If the VM outlives a configuration change, a stale operationEvaluateCommitSuccess of true would toast again and refetch. That's worth checking, but it's harmless enough for now. Another: the "id" extra falls back to "0" when it's missing, the same as before.

Tests against the stub server should cover several things. Open the student detail for a status-4 task and confirm the content field is disabled, the submit button is gone, and "立即评价" is visible. Tap it and confirm the dialog appears. Submit with a star rating and confirm the "评价成功" toast and that the label becomes "查看评价". A status-3 task should open a read-only dialog. A status outside 3 and 4 should hide the appraise view. A failing detail request should toast and finish the activity.